The banner widget has three problems. The auto-scroll sometimes jumps to the wrong page or does not move forward properly. Auto-scroll can stop for good if a touch is cancelled, for example when a parent view intercepts the gesture. A close-button text colour set in XML is ignored when the colour value happens to equal -1, as opaque white does. The banner should advance reliably, resume after interrupted touches, and honour any colour given in layout attributes.

The auto-scroll runnable calls setCurrentIndex(currentIndex + 1) and then passes currentIndex to viewPager.setCurrentItem. currentIndex is the banner's logical position. The pager's own item position probably differs from it, for example if the adapter wraps or pads items for looping, so jumping to currentIndex can move backwards or snap. Asking the pager for getCurrentItem() + 1 always moves one page forward relative to where the pager really is. setCurrentIndex still drives the indicator state. I need to check that the adapter's count allows that increment, or that it handles wrap-around. The touch listener only clears isUserTouching on ACTION_UP. When a gesture ends in ACTION_CANCEL, the flag stays true and auto-scroll is suppressed. onPageScrollStateChanged clears it only when a drag ends, not on a plain cancelled tap. Handling CANCEL next to UP fixes this, and I'll update the comment to match.

In attribute parsing, closeButtonTextColor is compared against -1 as a sentinel. Opaque white (0xFFFFFFFF) is -1 as an int, so a white colour is silently dropped. Checking typedArray.hasValue on the styleable attribute avoids a sentinel entirely. Tests should pin down three things: a white text colour gets applied, a DOWN followed by CANCEL lets auto-scroll resume, and successive ticks advance the pager by exactly one item.